ParamsContent in app.chat.ui still imports Unit, Function1 and Function2 from the bare base and functions packages, while neighbouring content lambdas are moving to the real Kotlin runtime types. It should use kotlin.Unit and kotlin.jvm.functions types so it matches the rest of the chat UI.

ParamsContent implements Function2 and overrides invoke(Object, Object), casting the first argument to Composer. Its imports point at base.Unit and functions.Function1/Function2, and the @Override comment names functions.Function2. The sibling classes (ActionBlockContent, ScreenSwitcher, SessionScreenContent, ScrollLambda and others) are all being switched to kotlin.Unit and kotlin.jvm.functions.*. If this file is left on the old packages, callers that pass it as a kotlin.jvm.functions.Function2 would probably see a type mismatch. So I swap the three imports and update the override comment, and nothing else.

The compose, modifiers and app.level imports stay exactly as they are. The invoke body needs no edits because it relies only on the interface shape, and Function2 keeps the same invoke(Object, Object) signature under its new package. Other files that still reference the old packages need a look. A compile of the chat UI package is the real check. A simple test should invoke ParamsContent for $t 0 and 1 through a kotlin.jvm.functions.Function2 reference.